The widget preference helpers are hard to read because the local variables that hold preference key strings are named `widgetId`, while nearby integer parameters are real widget ids, and `removeWidget` even has an int parameter called `widgetId`. Other names are also unclear: `widgetPrev` and `widgetNext`, `alias` for a theme number, and `resultValue` for a picker intent. I want these locals renamed so each name says what it holds. Behaviour must not change: the stored key strings, values and call order stay exactly as they are, so existing saved widget settings keep working.

The widget helpers build preference keys by joining a prefix with either an int app widget id or a file identifier. `getWidgetValue` and `setWidgetValue` use "widget_" plus the int id. `addWidgetId` and `getWidgetIds` use "widget_" plus the identifier and store a string set. `setWidgetTheme` and `getWidgetTheme` use "widget_theme_" plus the int id. In every one of them the local holding the key string is called `widgetId`. That is misleading next to parameters like `appWidgetId`, and in `removeWidget` the int parameter itself is named `widgetId`. There the three keys are called `widgetPrev`, `widgetThemePrev` and `widgetNext`, which says nothing about what each key points to.

I want to fix this with local renames only. In the single-key helpers, `key` is enough, because there is only one key in scope. In `removeWidget` there are three keys, so I name them by role: `fileKey` for "widget_<id>", which holds the file identifier; `themeKey` for "widget_theme_<id>"; and `idsKey` for "widget_<identifier>", which holds the set of ids. `getWidgetValue` can also return the preference lookup directly instead of going through a variable. I am not renaming the method parameters. Java callers do not depend on parameter names, but leaving them alone keeps the change small and easy to review.

The restore loop has the same problem. It splits a "widget_theme_<n>" entry, casts its value to an int named `alias`, looks up "widget_<n>" into `widget`, and starts an `ACTION_APPWIDGET_PICK` intent named `resultValue`. I rename these to `theme`, `fileKey`, `fileName` and `pickIntent`. The lookup into `entries`, the `toString` call, the extra and the request code stay the same, and so does the Activity cast. Any problems in that loop, such as the lookup returning nothing when no matching file entry exists, are outside a pure rename. They need a separate look, not a quiet change here.

The main constraint is that every key string stays identical, including the prefixes and the `String.valueOf` conversion. Saved data from earlier installs depends on them. "widget_" plus an int id and "widget_" plus an identifier share one namespace, and I keep that as it is. Renaming only the variables and not touching the literals makes that easy to check by eye. I also keep the defensive copying in `addWidgetId` and `getWidgetIds`, where a fresh `HashSet` is filled instead of changing the set returned by `getStringSet`, and the copy built in `removeWidget`. I keep the editor calls in the same order with `apply`, and the restore path's comment about using commit.

Nothing outside these methods should need to change. The renamed names are all locals, so other files are not affected. I still want to search the project for any reflection or string-based access tied to these names, though I expect none.

A test should check that the keys written are unchanged. `setWidgetValue` followed by `getWidgetValue` should round-trip under "widget_<id>". Repeated `addWidgetId` calls should collect ids in "widget_<identifier>", and `getWidgetIds` should return them. `setWidgetTheme` and `getWidgetTheme` should default to 0. `removeWidget` should clear the file and theme keys for one id and drop only that id from the set, leaving other widgets of the same file in place. Preferences written before the rename should still read back the same.